Several item element classes hold their registered Item in a static field named `block`. That is misleading, because these are items (ore drop, ingot, pickaxe, shovel) and not blocks. Rename the field so the name matches what it holds, and make every use agree.

In the crystalized diamond ore element, the `@GameRegistry.ObjectHolder("galaxygaming_mod:crystalizeddiamondore")` field is typed `Item`, yet it is named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the inventory variant. The name is probably left over from a block-style template. It invites confusion with a real block holder, and a reader cannot tell what kind of object the element registers. The fix is to rename the field to `item` and update the model registration call. The ObjectHolder string stays the same, so registry lookup does not change.

The ingot, pickaxe and shovel element classes get the same rename so all item elements read the same way. Other code that reads `mcreator_crystalizedDiamondOre.block` probably exists, for example recipes, creative tabs or ore generation. I have to search the project for it and update it, or the build breaks. Changing only the field's type is not an option, because it is already `Item`. The one check that matters is that the project compiles and the item still renders with its inventory model.